The web admin integration tests check that the RSA policy page refuses a submission missing its server file and that the cache pages render. Nothing checks that the Okta policy page actually saves what an administrator enters. A broken Okta form could go unnoticed. The suite should submit a tenant through that page and confirm that the stored policy holds the submitted client ID.

Today the test rsaPolicyNeedsItsServerFileAndTheCachesRender does three things. It opens rsa/RsaPolicies and clicks "new". It submits the create form with values that lack the server file, then asserts that "This field is required." appears and that RsaPolicyStore has no "securid" entry. Finally it renders Cache, caches/WSTrustCaches and caches/CookieCaches. The Okta policy page is not exercised here, so a regression in how it persists its fields would pass silently. Rather than write a separate test with its own setup, I'll extend this one, since it already drives the shared tester and walks through the policy pages. I'll rename it to mention that the Okta policy is saved, so the name still matches what it covers.

The Okta step goes after the RSA assertions and before the cache loop. It renders auth/okta/OktaPolicy and submits the element with id "create" using issuer, clientId and clientSecret. Then it reads back through OktaPolicyManager.getInstance().getOktaPolicy("WebAdminOktaPolicy") and asserts that getClientId() equals "gateway". Checking the manager instead of the response HTML pins down persistence, not just rendering. I should confirm that "WebAdminOktaPolicy" is the name the page saves under, and that the form's field names match these keys. Otherwise the lookup probably returns null and fails with an NPE instead of a clear assertion. The new import for OktaPolicyManager is needed.